The shared click listener for the product builder's quantity buttons cannot reach the view's reduce and increase handlers, so tapping plus or minus does not reliably update the shared count. Both buttons should change the count, respect the minimum and maximum, and announce the new quantity.

In the view, onIncreaseButtonClick and onReduceButtonClick are private instance methods. Each takes the current count as a plain Int, raises or lowers it by one, announces it for accessibility and returns the new value, which bind stores back into the shared counter. The listener instead calls them as if they were static members on ProductBuilderQuantitySelectorView and passes the Ref.IntRef and the view as leading arguments. That probably does not resolve against these signatures at all. I could add static wrappers that take the ref, but the handlers already return the new count, so the smaller fix is to widen them to internal. The listener can then call them on the view instance it holds and write the result into quantityRef.element itself.

The two handlers take min and max in opposite orders: increase takes maxQty then minQty, reduce takes minQty then maxQty. So the listener has to swap index and quantity between its two branches, and its doc comment needs to say this. Passing view!! means a null view would throw. A test should check that with max 3 and count 2, an increase click gives 3, disables increase, and leaves the ref at 3. It should also check that a reduce click lowers the ref to the new count.